The colour panel's harmony section only names the chosen harmony mode (triadic, complementary and so on). It never shows the harmony's colours, so the mode is useless in practice. Each mode should show its colours next to its name, and tapping one should make it the current colour.

Today HarmonySection reads viewModel.harmonyMode, falls back to the first mode while none is chosen, and lays out a single label with the mode's name. Tapping the label opens a menu that sets the mode. Nothing ties the mode to the current colour. I want each HarmonyMode to carry the hue turns of its colours, in degrees, so that it is the source of truth for them. TRIADIC turns by 120 and 240, for example. The section converts getColourInt to HSV and turns the hue by each offset modulo 360, keeping saturation and value. Before the name it draws an 18 dp swatch with a 4 dp spacer for each turn. A tap on a swatch calls setColor.

The test pins this down. It starts from the red panel, picks TRIADIC through the menu, and taps 35 dp left of the mode label's left edge. Each swatch plus its spacer takes 22 dp, so that point lands on the first swatch, which is green. The test then checks that the colour becomes 0xFF00FF00.